The next/previous listeners and the song activity use vague field and local names such as value, spareCounter, isTrue, isEqual, cv, v, count, r and k1. These hide what each holds. Rename them to say their purpose so the click, ad and playback logic is easier to read and maintain. Behaviour must stay the same.

In the next-song listener, isTrue records whether the current song is the last one, "Veyi Padagalu వేయి పడగలు.mp3". activity.value counts every next click, including clicks on the last song, and every second one shows an interstitial ad. Neither name says this. The plan is to rename isTrue to isLastSong and value to nextClicks, and to make the same pairing on the previous side: isEqual becomes isFirstSong and spareCounter becomes previousClicks. Two separate counters read better than one shared counter. A shared one would also change how often ads show, and that is out of scope.

These are public fields on SongRunActivity, so every reader has to change with them. That covers the touch listener's v and count, now tappedRow and tappedPosition, plus cv, r, k1 and handler1. The other files that use these fields still need a search. Nothing here changes logic. A test should confirm that an ad fires on every second next click and that the index is left unchanged at the last song.